An ICY stream whose `icy-metaint` header is not a number fails outright instead of passing its data through unchanged. A stream that ends partway through a metadata block hangs or misbehaves instead of ending cleanly. Both should behave like an ordinary end or an absent metaint.

In the constructor, only `intMetaInt.intValue()` sits inside the `try`, and it can never throw `NumberFormatException`. The real parse is probably inside `icyHeader.getMetaInt()`, which runs outside the `try`. So a value like "none" escapes and the stream cannot be opened. I am moving the whole lookup, including the log line, inside the `try`. A bad value then leaves `metaInterval` and `remaining` untouched, exactly as a missing header does, and the data passes through without metadata stripping.

In the metadata read loop, `in.read` returning -1 gets added to `totalRead` and subtracted from `len`. That makes `len` grow, so the loop never reaches zero. A truncated block therefore drives `totalRead` below zero, and the next `in.read` with a negative offset throws `IndexOutOfBoundsException`. Returning as soon as `b < 0` leaves the end of stream to be reported by the next read, which probably returns -1 from the underlying stream again; that still needs a look. Tests should pin down two cases: "abcd" followed by a cut-off title comes back as just "abcd", and a non-numeric metaint yields all the bytes.